ZFileBean, like several other entity classes, carries setters that nothing in the project calls. They add noise and make the beans look mutable when they are not used that way. Trim the unused mutators so each class exposes only what is actually used.

Right now ZFileBean has a getter and a setter for fileName, isFile, filePath, originalDate and originalSize. As far as I can tell, the setters for these five fields are never called. The beans are probably filled through a constructor or by reflection-based parsing. That is the thing to confirm before deleting anything: if Gson or a similar library fills them, it writes fields directly, so dropping setters is harmless. A framework that needs JavaBean setters would break. isCheck and whatever sits beside it stay, because check state is probably toggled in the UI.

I am doing the same pass across the entity package. That covers setWords, setImgUrl, BaiDuKeyEntity's setKey and setSecret, and the unused token fields in BaiDuTokenResponeEntity. I keep the fields and getters that are read. A full build is the real test, and after it a quick check that file listing and token parsing still return the same data.